EditorActivity tests that open a new project can pick up draft files an earlier test left in the same project's history folder. That makes results depend on test order. Each new-project test should start from an empty draft folder so it runs the same way in isolation or in a full suite.

The shared helper `shown(Intent)` builds the EditorActivity with Robolectric, calls `setup()`, and fires the texture's surface-available callback. It does nothing about files on disk. A project's draft lives in a folder named by the intent's "hisTag" extra under `BitmapFileCache.getHisInfoDir()`. If an earlier test reused that tag, the activity probably finds the old folder and restores state from it. So a "new project" test is not really new.

I clear the folder in the helper before the activity is built, so every caller gets it without each test doing its own cleanup. I call `AppConfig.deleteDirectory` on the tag's subfolder. I guard on `intent.hasExtra("hisTag")` because intents without a tag have no draft folder to clear. The helper has no way to tell a new project from a reopened one except by the tag. So it is worth checking that no test uses `shown` to reopen a draft it saved in an earlier test on purpose, since that draft would now be wiped too.